Each phone-state broadcast currently registers another call-state listener with the telephony service, and none is ever unregistered. After several broadcasts, one ringing call fires the pause logic several times, and the lock service gets stop requests more than once. A call should pause the lock once and resume it once, no matter how many phone-state broadcasts arrived before it.

Right now `onReceive` builds a new `PhoneCallListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. The telephony service holds on to each of these listeners, so after N broadcasts every call-state change is delivered N times. That is probably why the service stop is requested repeatedly on one ring. Because the receiver object itself doesn't live between broadcasts, an instance field won't help. I'm keeping the listener in a static field and registering only when that field is null, so there is one registration per process. The catch is that the listener keeps the `Context` from the first broadcast, which is probably the application context and should be checked, and it will read preferences through it from then on. I prefer this to unregistering and re-registering on each broadcast, which would risk missing a state change in the gap between the two.

The test should send two phone-state broadcasts before ringing. It should then check that a single ring stops `MyService` exactly once, meaning no second stopped service is queued, and that idle still resumes the lock.